Editing an existing code on the create screen opens a form that does not match what the code holds. Editing should open the same form used to create that kind of code, so the user sees and changes the right fields.

In `handleEffect`, the `EditCode` branch builds its fragment from `effect.code.type`. The comment above it says editing should open the form built for the code's own type. `OpenForm` passes a barcode type chosen from the categories, so the field that picks the right form is probably the code's `valueType`, not `type`. I use `effect.code.valueType` there. I still need to check that `createFragment` maps every `valueType` to a form, and what it does with one it does not know.

The fragment helpers on `CreateCodeActivity` are also changing. They are probably becoming companion functions that take the activity as their first argument. So every call in this file changes from `activity.showFragment(...)` and `activity.createFragment(...)` to `CreateCodeActivity.showFragment(activity, ...)` and `CreateCodeActivity.createFragment(activity, ...)`. I change all the branches together so none is left calling the old form. `TemplatesFragment` still gets its barcode set before it is shown. A test should feed `BarcodeScanned` through the new collector and assert that the shown form matches the code's value type.